The source setup form does not work. Toggling the source's flag is forgotten. A source sent from a phone never fills the form. Testing the connection does nothing. Behind the form, the source, source-flag, catalog and channel abstractions resolve to free-standing objects that are not backed by the database or the stored sources. The form and its screens therefore see nothing real. These abstractions should be served by the same objects that already hold the data, so that flags persist per source and the form reflects what is actually stored.

Today the registration function creates `SourceRepo`, `SourceFlagsRepo`, `CatalogStore` and `ChannelRepository` as their own singletons, each through a no-argument constructor. None of them can reach the database, settings or `SourceRepository`, so they are probably inert. The form effects that use them are empty too. `LoadSourceIdEffect`, `FlagToggleAction`, `SourceEventsEffect` and `TestConnectionAction` all return `Unit` without doing anything. I am filling those effects in, for example loading the flag id from `flags.currentId()` and saving toggles with `flags.set(id, on)`. For that to help, the abstractions they take have to resolve to real implementations.

The real data already lives in existing classes, so I want those classes to answer for the abstractions instead of adding wrapper classes. `CategoryDao` will implement `CatalogStore`, and `ChannelDataSource` will extend `ChannelRepository`. In the factory type table, `CatalogStore` then goes into entry 9 next to `CategoryDao`, and `ChannelRepository` into entry 10 next to `ChannelDao` and `ChannelDataSource`. The existing DAO factories then serve lookups for those interfaces. `SourceRepository` is already a singleton, so I register it a second time under `SourceRepo`. Every caller then shares one instance and its state. A separate `SourceRepo` singleton could drift from the repository the setup view model saves through. For this to compile, `SourceRepository` has to implement `SourceRepo`, which I still need to confirm or add. `SourceFlagsRepo` stays its own singleton but now takes one injected dependency, probably the settings or the database. I need to check which one its new constructor expects, and whether what `get()` infers resolves to something registered.

For edge cases, I have to remove the old no-arg registrations completely. Two bindings for the same class would be ambiguous, or the stale one might win. Registration order matters less for factories resolved by type index, but I should check that nothing resolves these interfaces before the registration function runs. I also need to make sure that `ChannelDao` does not end up serving `ChannelRepository` by mistake when only `ChannelDataSource` implements it. Entry 10 lists both, so I should look at what the factory at that index actually returns.

A test should resolve each of `SourceRepo`, `CatalogStore` and `ChannelRepository` from the scope and assert that it is the same object as `SourceRepository`, the category DAO and the channel data source. Resolving `SourceRepo` twice should give the same instance. Setting a flag through `SourceFlagsRepo` for a source id should be readable again after a new resolution. Finally, saving through `SetupViewModel.addSource` should show up in `SourceRepo.loadSources()`.